The new open-torrent screen and other Compose code need a few layout helpers that the shared layout utility class does not yet provide. Callers need a Kotlin-style string template builder, padding on all sides, padding per edge with a default mask, and a way to render a lazy list item so that it keeps its remembered state when its position changes. Without these, that code cannot be written cleanly.

LayoutUtils today holds a few small Kotlin-equivalent helpers, among them compareLongs and layoutId, which tags a child through Modifier2.then. The open-torrent screen calls LayoutUtils.padding(fillMaxSize(...), 32f), and other call sites need per-edge padding and an item-rendering hook for lazy lists. I don't want a second padding implementation here. So padding delegates to LayoutUtil.padding, and paddingEach delegates to CommonOps.paddingEdges. paddingEach keeps the mask convention: bits 1, 2, 4 and 8 leave the matching side at 0. I also add concat, which builds "a i b j c" and returns the StringBuilder so callers can keep appending, mirroring how a Kotlin string template compiles.

renderSlot matters most. A lazy item must be wrapped in composer.startMovableGroup keyed by the item key. Otherwise, moving an item reuses another item's slot state. It invokes the content as a Function3 with (index, composer, changed) and closes with endGroup(false). I take the IndexedSlots parameter to match the callers, but it goes unused for now. A test should reorder keyed items and check that each item's remembered state follows its key. Tests should also check that paddingEach's mask zeroes exactly the flagged sides, and that concat produces the expected string.